The content handler tests cover only `/wps/contenthandler`. Nothing exercises the POC servlet (`/wps/poc`) together with the portal's resolver pre processor. A redirect URI sent to the POC servlet should first be turned into a portal URL. The portal should then resolve that URL to the redirect's target. We need an end-to-end test for this path, so that a break between the servlet, the portal URL state and the pre processor shows up. The class description should also say what the POC servlet does.

The existing tests call the content handler base URL with `data:` and `mashup:` URIs and check the answer directly. That never reaches the portal. The `ResolvedPreprocessor` only takes part when a URI travels through the POC servlet into a portal URL. There, `process` has separate catch clauses for `RuntimeException` and `PreProcessorException`, and the `RuntimeException` clause currently comes first. The two clauses look alike: each logs when `isLogging` is set, otherwise calls `logResolutionFailed`, then rethrows. I want the more specific `PreProcessorException` handled first, with the log-once comment staying on the `RuntimeException` clause. Whether the present order actually stops that clause from being reached still needs a look at the exception's hierarchy.

For the test, the cleanest check is a redirect URI whose target is a content handler URL carrying a small base64 `data:` URI. I don't need a separate stub for the final hop, because the content handler's answer serves as the proof.

I build the target path, wrap it with `RedirectURI.newInstance`, and URL-encode it. I derive the POC address from `base` by swapping the `/wps/contenthandler/` segment for `/wps/poc/`. I turn off automatic redirect following so the test can pin down each hop:
- The POC servlet must answer 301, with a `Location` containing `/wps/portal/!ut/p/`. That shows the URI went into portal URL state rather than being resolved in place.
- Following that location must give 200, with the body exactly `Hello, world`. That shows the portal resolved the redirect to its URL.

I also extend the class comment to mention the POC servlet and the pre processor, since the test now covers more than the content handler.